SelectCityActivity no longer compiles. The shared base classes and view extension helpers have been consolidated: the helpers now live under a single utilities package, and the base lifecycle hooks were renamed. The activity must be brought in line with the new base API so the module builds again.

SelectCityActivity still imports setOnSingleClickListener and setVisibleIf from the old `util` package. It also overrides createViewBinding and observeData. The other screens being migrated show the new shape. The view helpers now come from `app.util`, binding creation is `createBinding`, and the data-observation hook is `initData(savedInstanceState)`. Because of these renames, the old overrides no longer match anything in the base class. Kotlin will then fail on the `override` modifiers and on the unresolved imports.

The fix is mechanical. I repoint the two imports to `app.util` and rename the two overrides. The method bodies stay as they are: startLocationUpdates, the items LiveData observer and the inflate call. There is no need for import aliases, unlike SpoWeekFragment, because this file already uses the `setVisibleIf` name. I should still check whether the base class now expects other renamed hooks, such as loadData replacing older names. I also need to confirm that the superclass's generic parameter order is the view model first and then the binding. Compiling the module is the real test. After that, a quick launch should confirm that the city list still populates through initData.